The video-monitoring screen in the supervision module still wires up its views by hand. It calls findViewById for the title, list and empty-state views, and attaches an anonymous click listener to the back arrow in initUI. Other activities are moving to annotation-based view binding, and this screen should follow the same style. The goal is less boilerplate and a consistent pattern across activities, with the screen behaving exactly as it does now.

Today initUI in SupervisionVedioActivity casts findViewById(R.id.tv_title) to set the title "视频监控". It hooks an anonymous OnClickListener on iv_back that calls finish(), and it looks up ll_no_data and recyclerView into private fields before configuring the LinearLayoutManager and adapter. Sibling screens such as FileListActivity, OfficeDateActivity and FeedbackActivity are getting ButterKnife @BindView fields and @OnClick methods, so I'll do the same here. tvTitle, recyclerView and llNoData become package-visible fields annotated with @BindView, because ButterKnife's generated binding class assigns them directly and can't reach private fields. The back arrow's behaviour moves into an onViewClicked() method annotated @OnClick(R.id.iv_back) that calls finish(). llNoData can stay typed as View.

This only works if the binding happens before initUI runs. I'm assuming BaseActivity calls ButterKnife.bind after setContentView, but that still needs a look. If it doesn't, every bound field would be null and initUI would crash on tvTitle.setText. The ButterKnife dependency and annotation processor also have to be in the build so that SupervisionVedioActivity_ViewBinding is generated. Click handling will now pass through DebouncingOnClickListener, which slightly changes rapid repeat taps but is harmless for finish(). To test it, open the screen and check that the title text appears, the list shows, the empty-state view toggles, and the back arrow closes the activity.